In MenuScene, the three menu dialog fields have names that don't match what they hold. The DifficultyDialog is stored as shopPanel, the SettingsDialog as rankPanel, and the LevelSelectDialog as helpPanel. Anyone reading the menu wiring or the tests that poke at these panels has to translate each name in their head, and it's easy to tap the wrong one. The fields should be named after the dialogs they actually hold. Menu behaviour must stay exactly as it is: each panel starts hidden, and each button reveals the same dialog as today.

MenuScene creates a DifficultyDialog, a SettingsDialog and a LevelSelectDialog in init. Each starts hidden and is added after the buttons so it draws on top. The button callbacks then reach them through fields named shopPanel, rankPanel and helpPanel. The single player button sets the game mode and shows shopPanel. The settings button calls refreshSelectors on rankPanel. The challenge button sets LevelMode and calls showLevels on helpPanel. The names look like leftovers from some other menu layout, and they hide which dialog each button drives.

I'll rename them to difficultyPanel, settingsPanel and levelPanel to match their types. I'm keeping them as package-private fields rather than making them private behind getters or switching to local variables. The tests reach into menu.shopPanel and the others directly to check visibility and to find buttons inside the dialogs, so the fields need to stay accessible. A pure rename keeps the change mechanical.

Other code needs the same rename. JobsTest uses all three fields: the difficulty flow and the escape-key test use shopPanel, the level grid lookup uses helpPanel, and the skin test uses rankPanel. Those references must switch to the new names or the tests won't compile. Anything else in the project that touches these fields probably needs a quick search too. The existing tests are enough to pin the result. The single player button should reveal difficultyPanel with its buttons stacked vertically. The challenge button should fill levelPanel's scroll grid. The settings button should make settingsPanel visible and save skins when it closes. Escape should hide difficultyPanel.